In TemplateXml's xpath variable expansion, the local variable holding the position of the closing delimiter is named `nextPercent`, but the code searches for a `$` sign, not a percent sign. The misleading name makes the `=$name$` substitution logic harder to read and review. It should be renamed so the name matches the delimiter, with no change in behavior.

The loop looks for "=$" in the xpath, then finds the next "$" after it to close the variable name. It stores that index in `nextPercent`, which suggests a `%` delimiter. That reads like a leftover from a different placeholder syntax, and it invites someone to "fix" the search string to match the name. The index feeds the substring that extracts the variable, the splice that inserts "(" + actual + ")", and the two places that advance `startIndex` past an unknown or empty variable. So the rename has to reach every one of them.

I'll rename it to `nextDollar` and touch nothing else. The expansion semantics stay the same. That includes rescanning inserted text, which the existing comment explains, and stripping trailing semicolons. Because this is a local, nothing outside the method changes. No new test is needed. The existing tests for nested and unknown-variable substitution, if there are any, should still pass unchanged.